Our activities don't agree on what the base-activity hooks are called. Some override getContentViewLayoutID, initViewsAndEvents, eventOnMainThread, setRequestListener and isBindEventBusHere. Others use initParams, initListener, isEventBusEnabled, onEvent and onEventStateChanged for the same roles. On top of that, several screens find their hosted fragment through an unclear call, i().a(R.id.content). New screens are hard to write and reviews are hard to follow. Every activity, including the order detail screen, should use one readable set of hook names and a plain fragment lookup, with no change in behaviour.

Today the order detail activity overrides the older hook set. getContentViewLayoutID returns the shared common layout. eventOnMainThread and setRequestListener are empty. getLoadingTargetView returns null, and isBindEventBusHere returns false. initViewsAndEvents looks for an existing OrderDetailFragment with i().a(R.id.content). If none is found, it builds one from the order JSON, then the VIP info, then the trade number, and places it with FragmentUtils.replaceFragment(i(), ...). The names tell a reader little, and another group of activities such as the error export screen uses a second vocabulary for the same callbacks. That split is the real problem.

I'm settling on one vocabulary across every subclass:
- getLayoutId
- initView
- onEventReceived
- getLoadingView
- onNetworkStatus
- useEventBus
- initData and initListeners, where the other group used initParams and initListener

This means editing each subclass rather than adding alias methods to the base class. Aliases would keep both names alive, and the whole point is to end that. For the fragment lookup I'm using getSupportFragmentManager().findFragmentById and passing getSupportFragmentManager() to FragmentUtils.replaceFragment. That is the standard support-library path, and it reads plainly where i() does not. The base class probably has to declare the new abstract names too, and I still need to check it and every other subclass. The billing, e-resource, pay-success, error-export and photo-preview screens move in the same sweep. The pay-success screen also switches its navigation helper to startActivityAndFinish.

Behaviour must not move. The branch order stays as it is: order info first, VIP product info second, trade number last. A fragment already attached after recreation is still reused, because the null check is untouched. The event bus stays off for this screen. The @Override annotations are my safety net: any subclass still using an old name will fail to compile instead of silently never being called. Comments naming the old hooks must follow as well, such as the note that an empty JSON lets the screen fall through to the next source. Otherwise they point at methods that no longer exist.

A test should check three things:
- Launching the activity with only a trade number, as the bill screen does, ends up with an OrderDetailFragment in R.id.content that was built from the trade number.
- When order JSON is present it takes priority over the VIP and trade-number sources.
- After recreating the activity, the same fragment instance is kept rather than replaced.